On the help guide screen (办证指南), if the app opens with no network, the first list load fails. After the connection comes back, typing a term such as 学历 and tapping search does not show any results. A search should work even when the first load never succeeded: the results should appear in the list, the list should be visible, and the no-network picture should be hidden. A bad server reply should report a failure and leave the screen as it was.

`HelpRefreshCallback` handles search replies by refilling `fragment.items` in place so that `helpAdapter`, which is built on that list, sees the change. The code comment admits the catch: this only works after an earlier successful load, because otherwise `items` or `helpAdapter` is null. When the first load runs offline, the adapter never exists. The search reply then fails on a null list, and `noNetworkView` stays up. The callback also goes on with whatever `JsonUtil.fromJson` returns, even when that is null.

I could fire `loadIntroductions()` again before searching. But that hides the search result behind a second request. I prefer to handle the missing list in the callback itself. When `helpAdapter` is null, it creates `items` and a `HelpAdapter` on the activity, sets the adapter on `listView`, hides `noNetworkView` and shows the list. After that, the usual clear-and-refill path works unchanged. A null parsed list gets its own early exit: it calls `HttpUtil.showFailure` with "服务器异常" and returns, so the current list and views stay as they are.

The test should turn off the active network through the Robolectric connectivity shadow and start `MainActivity`. It then opens help via `R.id.help_read`, idles the looper and restores the network. After that it enters 学历, clicks `search_bt` and waits for an adapter on `listView`. It should assert that the list is `VISIBLE` and that the first entry is 学历公证. Separately, I am probably also dropping the `savedInstanceState` guard in `onCreateView` for the help and "my" fragments, because a recreated view currently comes back without listeners or a load.